Many public methods on GalnebexRepository are named after operations they do not perform. getFavorites changes a cart item's quantity, cancelRecharge pays with the balance, getMyCoupons logs out, getWalletRecordsPage deletes an address, and changeOrderStatus toggles a favourite. Each method's comment and the service call it makes tell the truth, but the name does not. Anyone wiring a presenter has to read the body to learn which endpoint a call hits. Each of these methods should be named for what its endpoint does, with every caller and comment following, and no change in behaviour.

Every method in the repository has the same shape. It takes a Subscriber plus some arguments, calls one method on service, sometimes unwraps the result with HttpResultListUnwrapper, and passes the whole thing to execute. The doc comments and the service methods already describe the real operation: service.payOrder for yepay.php, service.deleteAddress for myaddress_del.php, service.logout for xinge_quit.php, service.takeBonus for lcfh.php, service.getInviteInfo for invite.php. Only the Kotlin names are wrong. getOrdersByPage returns the cart, getVersionResult fetches the invite link, and getGifts takes the bonus. This does real harm. DeliveryPresenter.saveAddress calls submitRecharge, and ProductPresenter.cancelAction calls cancelOrder, which actually adds or removes a product from the compare list.

I'll rename each one so it matches its comment and its service call. Some examples: updateCartQuantity, selectCartItems, getOrderStatusCounts, updateOrderStatus, updateShipping, payWithBalance, deleteAddress, logout, takeBonus. Where the service method already has a good name, I'll reuse it. The pick-up endpoints (getCities2, getFdOrderDetail, the order list) get a "PickUp" prefix so they stay distinct from getCities and the ordinary order calls.

I also considered adding the new names and keeping the old ones with @Deprecated and ReplaceWith. That does not fit this case. The repository is an object used by the project's own presenters, so there are no outside callers to protect. Keeping the old names around would also keep the confusion around. Two renames make deprecation impossible anyway, because old names get reused. getProductDetail moves from the compare list to the product-detail call, and addAddress moves from the edit call to the add call.

Those reused names are the real edge case. The old getProductDetail and the new one take different parameters, so any caller I miss will fail to compile. addAddress is harder. The old version took a nullable Address for myaddress_edit.php. The new one takes a non-null Address for myaddress_add.php, with the same arity. A missed caller passing a nullable value will fail to compile, but one passing a non-null Address will compile and quietly create an address instead of editing one. So before I rename submitRecharge to addAddress, I need to search the whole project for every addAddress and getProductDetail call, not just rely on the compiler.

Beyond the repository, ProductPresenter, OrderPresenter and DeliveryPresenter need their call sites updated. Their comments name the old methods, such as "forwarded unchanged to saveAddress" and "goes to getOrderList", so those comments have to change too. Other presenters probably call getCart, selectCartItems, updateCartQuantity, getInviteInfo, payWithBalance, logout and takeBonus, and need the same sweep. Some presenter method names and parameter names are still misleading, for example deleteOrder loading a detail, or an orderId parameter in toggleFavorite. Those still need a look, but I'm keeping this pass to repository method names so it stays a mechanical rename.

Since behaviour should not change, a test should pin down the mapping from each method to its endpoint. With a mocked service, calling updateCartQuantity should hit the cart-quantity endpoint, and payWithBalance should hit payOrder. Most importantly, addAddress should reach service.addAddress and editAddress should reach the edit endpoint, and getProductDetail should reach service.getProductDetail while getCompareProducts reaches the compare list. Those checks would catch any swap between the two reused names.